On the saved-order share screen, editing a line's quantity after deleting another line can price the edit against the wrong product. When a line is removed by a long press, the product that moves into the freed row seems to get the new quantity handled as if it were the product that used to sit there, so the line and the header totals come out wrong. Once rows have been reused, a quantity edit should only update the line the row now shows, at that line's own price.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to the quantity field on every bind. It never removes any of them, so a recycled row keeps every watcher from earlier binds. Each one holds the p1 and the sellingPrice it was created with. After a delete, another line is bound into the same row, and typing a quantity then fires the old watchers too. Those price the edit as the line that used to be there. The existing guard that skips text equal to productData.get(p1).getQuantity() does no harm when a bind sets the field to the quantity already stored. It cannot stop a stale watcher whose p1 now points at a different line.

The fix I'd use is to keep exactly one watcher per field. I create the watcher as a local, remove whatever watcher was stored in the view's tag (keyed by R.id.quantity), store the new one there, then add it. When the tag is null on the first bind, removeTextChangedListener with null should do nothing, but that is worth checking. I prefer this over trying to make the watcher read the holder's current adapter position. Stale watchers would still build up and each would fire again, and the tag approach is a small, local change. I'll also reword the comment in onTextChanged, since repeated watchers from earlier binds are no longer the reason for that equality check.

The test should save two lines at list prices for a customer with no price plan. It deletes the first line by a long press and checks that the header totals match the kept line (5 × 900 gives a total quantity of 5 and a total amount of 4500). It should probably also edit the remaining line's quantity and check it is priced at its own rate.